DateTimeBuilder, the mutable holder that parsing fills with field values, a zone, a date, a time, a chronology and a period, is still written against our own date-time abstractions rather than the ThreeTen backport's. The query classes around it are moving to TemporalQuery and TemporalAccessor. The builder must work with them directly: ZoneId.from, OffsetDateTime.from, Instant.from and the other standard queries should accept a builder without any adapter. Query results, field lookup order and null handling must stay as they are. A missing field should raise the library's standard DateTimeException, so callers deal with one exception family.

The builder dispatches queries by identity. For the zone-id, chronology and local-time queries it returns the stored value as it is, even when that value is null. For the local-date query it converts the stored date through EpochDateFactory, or returns null if there is no date. The precision query always gives null. Offset, zone and any other query are handed back to the query with the builder as the element. isSupported returns false for a null field. getLong rejects a null field, then looks in fieldValues first, then the date, then the time. If none of them has the field, it throws DateTimeFieldException with "Field not found: " plus the field.

The need comes from the surrounding query classes, which now implement TemporalQuery and take a TemporalAccessor. ResultConverter2, ResultConverter, ResponseConverter and InstantCreator now call ZoneId.from, OffsetDateTime.from, ZoneOffset.from and Instant.from. The dispatcher-style classes call element.query(this). For any of these to receive a builder, the builder itself has to be a TemporalAccessor, with its fields typed as TemporalField, ZoneId, ChronoLocalDate, LocalTime, Chronology and Period.

I could wrap the builder in a separate adapter and leave its own types alone, but that breaks BooleanFieldExtractor. It checks whether the accessor it receives is an instance of DateTimeBuilder and, if so, reads resolved, and an adapter would fail that check. So I change the builder in place. I extend DefaultInterfaceTemporalAccessor so that range and get come from the library defaults and I only override query, isSupported and getLong. I keep the body of each method and swap only the types: QueryFactory becomes TemporalQueries, EpochDateFactory.from becomes LocalDate.from, Comparisons.requireNonNull becomes Jdk8Methods.requireNonNull, and convert becomes queryFrom.

There are a few edge cases. The identity comparisons only work if TemporalQueries returns the same singleton instances every time, which I expect it does, but that is worth confirming. Returning a null zone or chronology as a value is deliberate and must not turn into an exception. The local-date branch casts the stored ChronoLocalDate to TemporalAccessor before calling LocalDate.from, so a date in a non-ISO chronology is converted rather than returned raw. The change of exception type matters: any caller that catches DateTimeFieldException from getLong would stop catching it, so those catch sites still need a look. The zone and offset queries are delegated back to the query itself, which probably calls back into query with the zone-id and offset queries. It is worth checking that this does not loop.

Other code has to move with this. ZoneOffsetRules switches to ZoneOffset, ZoneOffsetTransition and ZoneRules. Whatever fills fieldValues must now use TemporalField keys such as ChronoField. Any code that reads zone, date, time, chronology or period with the old types needs updating, and the rest of the project probably still has Converter and Element references that need a look.

Tests should cover the following:
- The zone-id, chronology and local-time queries return the stored value, including null.
- The local-date query returns null when there is no date and a LocalDate when there is one.
- The precision query returns null.
- An arbitrary TemporalQuery gets the builder itself.
- isSupported(null) is false, while getLong(null) is rejected.
- getLong prefers the map over the date and the date over the time.
- An unknown field raises DateTimeException with the message "Field not found: " followed by the field.
- ZoneId.from and Instant.from work on a suitably populated builder.